The static helpers in AppearanceSettings have opaque names, access$000 and access$200. Readers of the click listener and the worker runnables cannot tell what each call does. They should be renamed after the actions they perform, showing the icon-pack chooser and applying an icon pack, so the call sites read clearly.

Right now the preference click listener in AppearanceSettings$2 calls AppearanceSettings.access$000(this$0) and returns true to mark the click handled. The runnables $3$1 and $3$2 call access$200 with null or the chosen pack. Those static helpers only forward to the instance methods showIconPackChooser() and applyIconPack(iconPack), but their names say nothing about that. The javadoc on the listener also repeats the unclear name.

I'm giving each static helper the same name as the instance method it forwards to. Since the static forms take the settings object as an extra parameter, they don't clash with the instance methods. This is a pure rename and behaviour should stay the same: the click still opens the chooser and still returns true. I have to update the declarations, every caller including the two runnables, and the listener's comment. I should also search the rest of the project for leftover access$000 or access$200 references. A test only needs to confirm that clicking the preference still opens the chooser and that applying a pack, or null, still works.